The Robolectric server tests leak state from one test into the next. Screens the tests open are never destroyed, so their requests and event-bus subscriptions stay alive. Answers still in flight when a test ends land in a later test. In the search history test, tapping a saved keyword can pass on stale results. Each test should start clean, and the search test should only pass when a tap on a history entry really runs the search again.

Every test opens its screen with Robolectric.buildActivity(...).setup() and never closes it, so onDestroy never runs. Requests and event-bus subscriptions therefore outlive the test. idleUntil only pumps the main looper until a condition holds, and it cannot tell whether Rx work scheduled by the app is still pending. I'll route every screen through a shared launch helper in ServerTest that records the controller. The @After closes each one after idling, and an RxJava schedule hook counts outstanding work so idleUntil can wait for it too. The simple approach is to call close() in each test, but that is easy to forget, and a single place covers all of them.

In SearchTest, the history check is weak. After the first search on "公链", ids(again) already equals 111, 102. Clearing the field and tapping the history row could satisfy the final wait with no new search at all. So I first wait for the results list to show those ids. Then I require it to be hidden once the text is cleared, with the history showing "公链" and two rows. Finally I require it to be shown again with 111, 102 after the tap.